When expired favourites are removed, both the inactive-favourites and the price-dropped-favourites preference stores are wiped completely. Entries for favourites that are still active are lost too. Only the expired ids should be dropped from those stores, and only after their removal succeeds.

Right now the action collects the ids that have been inactive since the deadline. Inside `handoverGate.runWhenOpen` it awaits `roomGuidRepository.remove(...)` and then awaits `clear()` on `inactiveFavouritedVehiclesPrefs` and `favouritePriceDroppedVehiclesPrefs`. The ordering is right, but `clear()` is far too broad. Any flag on a favourite that has not expired is discarded every time this runs. The fix is to remove just `idsToRemove` from each store.

I'll chain the prefs cleanup onto the repository's `remove` through `doOnComplete`, and let `runWhenOpen`'s result be awaited as before. That keeps the documented rule: on error, `doOnComplete` never fires, so a failed remove leaves both stores alone. I need to confirm two things. First, that the prefs expose a `remove` taking the id collection. Second, that it takes effect directly, since nothing awaits its result inside the callback. I also need to check that `runWhenOpen` accepts a block that yields the Completable. When there are no inactive ids the action still returns early. Tests should cover three cases: unrelated ids survive in both stores, expired ids are gone, and a failing repository remove leaves the stores untouched.